The reporter on `KaraokeProvider` is no longer reachable as a plain `reporter` property. It is now exposed only through `KaraokeProvider.getReporter()`, so every caller still written against the old property breaks. This billboard chorus adapter is one of those callers. Its duet exposure and click reporting, covering item exposure, preview start and stop, player-view clicks, join clicks and recommend-work clicks, must keep firing with exactly the same data. The same holds for the feed, gift, publish, level-up and game-list call sites across the project. Nothing should change for users; the code simply has to build and report as before.

Every reporting call in `BillboardHcAdapter` reaches the reporter as a property, `KaraokeProvider.reporter.duetReporter`. From there it calls `exposeDuetItem` when an item with a `BillboardItem` tag is exposed, `clickChorusRecommendWork` on the preview, stop and player-view paths and on the recommend-work button, and `clickChorusJoin` on the join button. Access to the reporter now has to go through an explicit call to `getReporter()`. Property syntax probably no longer resolves because the accessor is a Kotlin function, not a Java-style getter that Kotlin would map to a property. That is the whole reason for the edit. Nothing about what gets reported is meant to change.

I only swap the receiver expression, from `reporter` to `getReporter()`, and leave the rest of each chain alone: `.duetReporter.<method>(...)` and every argument (`rank`, `uid`, `songMid`, `opusId`, `traceInfo` and the rest). I considered caching the reporter in a local or a field in the adapter, but I'm against it. It would freeze whatever instance existed at construction, whereas a per-call lookup matches how the provider is now meant to be used. It would also make this adapter differ from the other call sites going through the same change: `FeedViewHolder`, `FeedsGiftController`, `GiftReportingController`, `PublishSongController`, `LevelUpGuideDialog`, `GameEntranceListView` and the others. I keep the surrounding guards exactly as they are, including the null check on the tag, the `getOrNull(inflate2.itemPosition)` bounds handling and the early returns, so out-of-range positions stay no-ops.

Other files that still use `KaraokeProvider.reporter` need the same edit. A project-wide search for the old form is the check I'd rely on, beyond what the compiler catches. For tests, I want to pin down that each click path calls the expected `duetReporter` method once, with unchanged arguments, and that exposure still reports the tagged item. A fake reporter behind `getReporter()` would make that straightforward to assert.